The handwritten-signature flow has no coverage for what happens after a picture is saved. A leader can draw a signature in the mobile ink editor for a document, and it is uploaded as a signed picture. When that document's opinion list is opened later, the signed opinion ought to show up. From there it can either be redrawn or deleted. Redrawing should open the update editor with the stored picture and its edit address. Deleting should remove the opinion. Nothing confirms today that this round trip works end to end, so a regression could go unnoticed. I want a test that guards it.

The editor test already covers saving. It strokes the ink view, presses eben_save_bitmap, waits for the editor to finish, and then compares the uploaded PNG and its picId against the server's signpics table and the stored opinion for assignment D1. The check stops at that upload. The next step, where the opinion list shows the signature and offers redraw or delete, is never exercised. That list lives in OpinionDeleteActivity, which this test class does not yet import.

I'll write one more test in the same style and reuse the save step, since it is the most direct way to get a real signpics row with a picId and png. I'll open the list with OpinionDeleteActivity.getIntent for D1 and wait until a row whose text starts with "领导签批图片" is visible. The rest of the row text probably holds variable detail, so I'll match on the prefix, not the exact string. Next I'll select the row by clicking the parent of that text view and press buttom_up_btn, then capture the started intent.

The test should confirm three things about that intent. It targets UpdateEbenEditorForMobileActivity. Its OPINION_IMG_URL extra is the upload base plus /signpic/returnUrl4alter.jsp?picId= followed by the saved picId. The file at OPINION_IMG_PATH has exactly the bytes the server stored. The byte check matters because it shows the picture was really downloaded, not just that a path was handed over. After that, buttom_ok_btn should delete the opinion. The test will wait for the list to finish and then assert that opinions() is empty. The helpers used here (visibleTexts, withText, decor, nextStarted) probably already sit in OfficeTestBase, but I still need to confirm that. The fake server also has to serve the signpic and delete endpoints.